The comment list item binding is out of step with the rest of the binding classes. It cannot be bound generically: a RecyclerView adapter calling setVariable with the comment or view model id gets nothing set. Its change notifications use bare numbers that can drift from the real variable ids, and it imports BindingAdapters from a package that no longer matches. It should bind through setVariable, notify the correct ids, and compile against the current adapter package.

Today CommentItemBindingImpl has typed setters, setComment and setViewModel. They set dirty flags and then call notifyPropertyChanged with hard-coded ids 4 and 39. The class does not override setVariable, so generic callers that pass a variable id and an Object get false back and nothing is set. The literals only work while the generated id table happens to give comment 4 and viewModel 39. Any new variable in any layout can renumber them, and listeners watching BR.comment or BR.viewModel would then quietly miss updates. I'll import com.evnovia.BR and notify with BR.comment and BR.viewModel. I'll add a setVariable override that compares the id against those same constants, casts, delegates to the existing typed setter, and returns false for any other id. Sending it through the setters keeps the dirty-flag handling in one place, including the deliberate 0x1 flag for the view model, which only matters on click. The BindingAdapters import moves from adapters to adapter, the same move made in two of the sibling bindings.

The sibling bindings get the same pattern, so this is a consistency pass more than a one-off. The @Nullable on the new override needs the androidx annotation import, and Comment must resolve too. I still need to check that both are already imported in this file. A wrong type passed under a valid id will throw ClassCastException, which I accept. A test should check that setVariable with BR.comment and BR.viewModel returns true and reaches the setters, that an unknown id returns false, and that property-change callbacks fire with the BR ids.